The per-frame entry points of the HUD scene and of the components it drives use update and draw names that are crossed relative to the rest of the game loop, which is being brought into one consistent naming across components. The HUD scene's two entry points and every call into its components should take the swapped names, so a reader can follow the frame pass by name, while what happens on screen and in which order (the overlay last, the result screen in states 107 and 108, the tutorial in scene state 9) stays exactly the same.

WorldScene has two per-frame methods. updateHud runs levelLabel, then, outside result states 107 and 108, statusPanel, powerMeter.draw, launcher.draw, ammoHud and overlay, else resultScreen, and tutorial when GameManager.getSceneState() is 9. drawHud handles the non-tutorial branch, the result screen, repositions statusPanel and ammoHud relative to GameContext.roundCamera, handles the tutorial, and ends with overlay. GameManager calls updateHud from one switch and drawHud from the other, and the components' update and draw are being swapped in their own files, so every call site here has to follow.

I swap the two method names on WorldScene and flip each component call inside them from update to draw or back, and in GameManager I flip the backdrop, world, lowClouds, flyer, striker and screens calls and the hudScene entry points, so each site still lands on the same body of code. I leave powerMeter.draw, launcher.draw in the first method and launcher.update in the second as they are, since those components are probably not part of the swap; that needs a check against their classes. The bare alternative of renaming only the two WorldScene methods would leave the component calls mismatched against the renamed component methods, so it is not enough.

The comments need a look: the one about drawHud calls and the one saying the overlay is drawn last now sit in the method named updateHud, and may read wrong. Other callers of updateHud, drawHud or the component methods elsewhere also still need checking. A test should pin down that a frame in states 5, 6 and 9, in result states 107/108 and in tutorial mode runs the same sequence as before, with the overlay still run last.